The activity tests repeat the owner-field label "Name der Person, für die die Mappe ist" and the type-then-click "Namen speichern" steps in several places. They also reach for Robolectric and Android classes by their fully qualified names inline. A new biometric test suite needs the same owner-saving step. The label and steps should therefore be written once in the shared test helpers and used everywhere, and the activity tests should read cleanly. If the owner label changes, only one place should need editing, and the new tests should not have to copy the sequence again.

Several tests in MainActivityTest set the owner name the same way. unlockRefusesAWrongPasswordAndFallsBackToTheBackup, the colour test that later reopens the Mappe, and changePasswordLeavesOnlyTheNewPasswordAndNoBackup each type into the field labelled "Name der Person, für die die Mappe ist" and then click "Namen speichern". Afterwards they look the field up again by that same long label to check the saved value. The string shows up many times in this file. The new BiometricTest needs the same step, once in its enrol-and-unlock test and twice-over in effect in the save-while-on test, where it saves the owner and later clicks "Namen speichern" again.

I put the step where create() and unlock() already live: a saveOwner(name) extension on Activity next to them. I also put a constant OWNER there holding the label. saveOwner types into OWNER and clicks "Namen speichern". This matches how the helper file is already organised, since both existing helpers are Activity extensions taking defaulted arguments. I considered a private helper inside MainActivityTest. I didn't do that because BiometricTest is a separate class and would end up duplicating it. A broader page-object layer would be more than these few call sites justify.

In MainActivityTest every type/click pair becomes saveOwner, and every field lookup by the long label becomes field(OWNER). The assertions stay as they are. The restored name is still compared against "Erika Muster", and the damaged-main-file case still expects an empty owner after falling back to the backup. The behaviour under test does not change, only how the test spells it.

I also clean up two inline oddities. The check that no "Titel" field appears on the Girokonten form currently filters views by class name ending in "EditText" and casts. filterIsInstance<EditText>() says the same thing more directly, so I import android.widget.EditText. The filter is slightly different in principle: a subclass of EditText whose class name does not end in "EditText" would now be included. That is arguably more correct for the intent "no EditText hinted Titel". The delete test idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). I import shadowOf and Looper so the call reads the same way BiometricTest writes it.

Elsewhere, AppStart gains ShadowCryptoBiometricPrompt in its shadows list. The new BiometricTest installs StubKeyStoreProvider before each test and drives ShadowBiometricPrompt to succeed or fail. MainActivityTest's config probably needs no change for these edits. Whether it should also register the biometric shadow depends on whether any of its flows can reach the prompt, and that still needs a look.

The refactor pins nothing new by itself. The existing assertions must keep passing unchanged, which shows saveOwner does exactly what the inlined steps did. The substantive checks live in BiometricTest. A save while biometrics is on must leave the stored bytes identical until the prompt succeeds. An error must report "nothing changed". Disabling must make BiometricVault unavailable.